The certificate distribution test logs in a second time just to reach the "分销申请" screen. It goes through the whole login and verification-code flow again, even though the market user is already signed in on the home screen from earlier in the same test. The test should reuse that home screen to open the distribution menu. That keeps it shorter and closer to how a real user moves through the app.

Right now `open(MARKET, title)` does everything in one go. It launches login, types the code, confirms the dialog, follows to the main activity, then looks up the grid item for `title` in `rv_main` using the menus from `backend.data` for the stored `ObjType`, and taps it. The distribution step near the end of the flow calls `open(MARKET, "分销申请")` again, so the whole login runs a second time mid-test. That is wasteful and does not match how a user would go from receiving a certificate to distributing it.

I'll keep the main activity from the first login in a field, `home`. The grid-tapping half of `open` becomes its own helper, `menu(title)`, which works on `home`, and `open` logs in, stores `home`, and delegates to it. The distribution step then calls `menu("分销申请")`. This relies on `home` still being usable after the earlier screens were followed, and on `ObjType` in prefs still holding the market's value. Both probably hold under Robolectric, but I need to check. The existing assertion that `rv_receive_record` shows 2 items should still pass unchanged.